The no-network dialog's click handler has fallen behind the code around it. It reads a dialog property and an ad manager entry point that no longer match. Tapping retry should re-fetch the app status, and tapping exit should close the dialog and finish the host activity.

Today `NoNetWorkClick` checks `dialog.listener` and calls `AdManager.getAdWrapper()` from the `ads` package. But `NoNetWorkDialog` keeps its callback in `ownerActivity`, a nullable `SplashPrivacyListener`. The rest of the app, such as `SheBaoFragment` and `YaoDianAdapter`, now uses `com.velvefen.weisuwrapper.ad.AdManager.instance`. So the handler's names point at nothing that fits.

I'll switch the handler to `dialog.ownerActivity` and `AdManager.instance`, and leave the branch logic alone. I considered adding a `listener` alias on the dialog instead. That would only add a second name for the same field, so I'm not doing it.

The edge cases stay the same:
- With no owner set, both branches only dismiss.
- With no `application` on the manager, retry skips `getAppStatus()` but still dismisses.

The exit branch calls `ownerActivity?.activity?.finish()`. That relies on `SplashPrivacyListener` exposing `activity`, which still needs a look. The dialog itself must attach this handler to `container` with 0 and to `messageView` with 1.

A test should pin down four things:
- With a null owner, either tap dismisses without crashing.
- With an owner set, exit finishes that activity.
- Retry calls `getAppStatus()` only when `application` is non-null.
- Retry always dismisses the dialog.